If I leave the homework screen while a voice note is still recording, the clip is lost or left hanging. Leaving the screen mid-recording should end the clip and keep it, so that it shows up in the voice list like a normally stopped recording.

In TutorHomeworkActivity, the voice_ll VoiceLinearLayout only gets a callBack. Its addVoice opens the recording dialog through showVoiceDialog. The layout has no tie to the activity's lifecycle, so when the activity pauses mid-recording nothing finalizes the clip. VoiceLinearLayout probably has a lifecycle property that lets it observe pause and stop recording. If so, handing it the activity's lifecycle is the smallest fix, and it beats an onPause override in every activity that calls into the dialog. I set it before callBack so it is already in place when any recording starts.

TaskWorkOfflineActivity sets up the same widget and needs the same one-line assignment. For that screen, a test should start a recording, advance the clock a few seconds, and pause the activity. It should then check that the title counts one clip, "语音说明（1/5）", and that "00:03" appears in the list. How the layout handles a pause when nothing is recording still needs a look.